When one user action in a consolidation model touches many items, each item should get its own operation log entry. Today a caller has to loop and write the entries one at a time, repeating the same opName, modelId and business object every time. Large batches also make the user wait while every entry is written. We want a simple way to log a whole batch of descriptions under one operation. It should also be possible to let the writing happen in the background so the screen is not held up.

OperationLogUtil can already write one entry. The IFormView overload builds an AppLogInfo through buildLogInfo using opName, opDescription, modelId and view.getEntityId(), then hands it to writeOperationLog. Nothing supports many descriptions under the same operation. Callers that act on many orgs or templates at once, probably the new merge-control monitor and template code, would each have to write their own loop. They would also have no way to avoid blocking the request thread.

I'll add batchWriteOperationLog with three overloads. One takes a view and uses its entity id. One takes an explicit entityNumber. The full one also takes a boolean async, and the other two both pass false, so by default the entries are written synchronously and in the caller's order. A null or empty description list returns early and writes nothing. I build every AppLogInfo before deciding between sync and async. That way, if buildLogInfo reads anything tied to the request, such as RequestContext, it reads it on the caller's thread and not on a pool thread. buildLogInfo's body still needs a check on exactly what it reads. For the background case I reuse ThreadPoolService.runInReportExportThread rather than creating a new executor. Whether that pool is the right one for logging also still needs a look. Async writes are fire-and-forget: a failure there does not reach the caller.

Tests should check the following. Null and empty lists write no entries. N descriptions produce N entries, in order, each with the same opName, model and entity. The view overload uses the view's entity id. With async=false, every entry is written before the method returns.